The map fragment test for job 5 repeats the same camera-move boilerplate before every stand tap. Each tap has to be preceded by an animateCamera call with a full CameraPosition builder, which is easy to get wrong and buries what the test actually checks: that the zoom threshold at 17 decides whether tapping a stand opens its details. I want tapping a stand at a given zoom to be a single readable step. The test's doc comment also says "Jobs 5" where it should say "Job 5".

Right now the tap helper only converts the stand's latitude and longitude to a screen pixel with the projection, then sends ACTION_DOWN and ACTION_UP to mapView at that pixel. The test for tapping from zoom 17 moves the camera itself before each tap. It builds a CameraPosition targeted on the stand, with zoom 16.9 for the first tap and 17 for the second, and animates to it with duration 0. That is two near-identical three-line blocks, and the only difference between them is the zoom value, which is the thing the test is about.

I'll fold the camera move into tap and have it take a zoom argument. This makes sense because a tap is only meaningful once the camera is centred on the stand. Without that, the projected pixel could fall outside the view, and the zoom is exactly what the assertions hinge on. Keeping tap without a zoom argument and adding a separate helper for moving the camera would still leave two calls per step, and nothing else in this file calls tap without moving the camera first. The order inside the helper matters: the camera has to move before toScreenLocation is called, so the pixel reflects the new position. The zero duration means the move should take effect before the projection is read, the same as the inline code relies on today. I'll also add a short doc comment on the helper and fix "Jobs" to "Job" in the test's comment.

Behaviour must not change. At 16.9, ShadowDialog.getLatestDialog() is still null. At 17, the dialog shows and companyNameText reads "Nova Textiles". The other test files are getting a similar cleanup: shared socket sending and broadcast helpers are moving into AppTestCase. Nothing in this file depends on that move.